The dispatch class's fallback branch casts its arguments to placeholder types and calls a function by a name that does not match the real target. It should use the actual Compose runtime types and the real function. Until then, the class does not line up with the rest of the code.

Today DispatchFunction.invoke picks a case from caseId. Every case from 0 to 3 returns the unit value. Any other caseId falls through to the default branch, which calls OpenLinkActivityKt.openLinkContent. That call casts arg0 to UiComposer and passes the Uri target, the List extra, flags and the Integer arg1. The local holding the unit value is typed UnitValue. These types and the function name do not match what the rest of the code uses. The sibling dispatch classes are moving to androidx.compose.runtime.Composer and kotlin.Unit, so this one has to follow.

I'll import Composer and cast arg0 to it. The target is the function actually named i in OpenLinkActivityKt. The name is unclear, but it is the one that exists, so I call it as it is and don't invent a wrapper. The unit local becomes kotlin.Unit but keeps the UnitValue.INSTANCE initialiser, which probably still needs a check that the two types are compatible. The casts for target, extra and arg1 stay as they are. A test should confirm that caseIds 0 to 3 still return unit. It should also confirm that any other caseId hands the same Uri, List, flags, composer and Integer to i.